The theme state lives under two class names. ThemeManager is only a subclass alias of ThemeColors, so ThemeManager.isNightTheme and ThemeColors.isNightTheme are the same static field. Most of the app uses ThemeManager, but this article-home fragment and several other views still read ThemeColors. That split is confusing: readers have to learn that both names mean the same state, and it stops the theme class from being reorganised. The goal is one theme class, ThemeManager, used by every caller. The article-home channel screen should look and refresh exactly as it does today in both day and night themes.

The theme-refresh method in FgmArticleHome returns early unless a refresh is needed, then clears needsThemeRefresh. After that it paints the header, the add and search logos, the channel tabs, the govern text, the complete button and the select-channel layout from ThemeColors statics, and calls notifyDataSetChanged on both channel adapters so the grid items are redrawn. This works only because ThemeManager extends ThemeColors and inherits its static members.

I am moving the theme state directly into ThemeManager, so it will no longer extend ThemeColors. Once that happens, every ThemeColors reference becomes either a compile error or a read of separate state, and neither is acceptable. The alternative the code suggests is to keep the subclass alias, or to standardise on ThemeColors instead. But the alias is the confusing part, and ThemeManager is the name most of the app already uses. So I am switching the import and each member access in this method to ThemeManager and leaving the logic alone. The same switch has to happen in SearchView, FgmMoreReplyBottomBar, DiscoveryUserInfoItem and any other class still importing ThemeColors; a project-wide search will find them.

One point needs care. completeButtonBackground() builds its drawable when it is called, from whatever the static fields hold at that moment. Calling it during this refresh, after the theme attributes have loaded, keeps the current colours. I still need to confirm that ThemeManager declares every member this method reads, including barBackgroundColor, addLogoRes, searchLogoRes, labelTextColor, governTextColor, highlightTextColor and pageBackgroundColor. Testing should confirm that the project builds with no ThemeColors references left. It should also check that switching between day and night recolours the header, the tabs, the complete button and the channel grids on this screen exactly as before.